When loading the receivables list ("Catatan piutang") fails, the screen stays stuck on the loading indicator forever and the user gets no feedback. A failed load should dismiss the loading state and tell the user that loading the data failed. Also, pending work should not outlive the screen.

Right now the observer's onError only builds an error string and does nothing with it, so loadingLayout and loadingText stay visible and the user sits on a spinner with no way to know the request died. The success path calls handleResponse, which probably hides the loading views. I want onError to make both loading views INVISIBLE itself and then show an InfoDialog with the message "Gagal memuat data" and title "Ups", calling requestWindowFeature(1) before show. I'm assuming this matches how the other dialogs in this activity are shown, but I should check that. I'll leave the unused error string alone.

Showing a dialog after the activity is gone would crash, so I also clear the disposables in onDestroy, before super.onDestroy. That way a late error or success callback can't touch views that no longer exist. I'm assuming the subscription is added to that composite, which I still need to confirm. A test should check two things: a failing request hides both loading views and shows the dialog, and destroying the activity mid-request leaves no callback running.